The device info screen shows wrong figures. The device ID field ends up showing free external storage instead of the device's ID. The screen size shows the height on both sides of the "x" instead of width by height. Users see misleading hardware details. The screen should show the real device ID and the actual width×height in pixels, and the test should check both exactly.

In InfoActivity, deviceIdText is first set from DeviceInfoUtil.getDeviceId(). A few lines later it is overwritten with the available external memory, which is read from StorageUtil.getAvailableMemorySize on getExternalMemory(). The screen size string is built from DeviceInfoUtil.getDeviceHeight(mContext) on both sides. The fix is to drop the external-memory lookup and its overwrite, since nothing else uses that value. The screen size should then use getDeviceWidth for the first half. I'd rather remove the stray write than add a separate free-space field, because the layout has no slot for it and the comments already note that the write replaces the device id set above.

The existing test only checks that the screen size matches "\d+x\d+", and a height-by-height string passes that, so the test has to get stricter. It should set Settings.Secure.ANDROID_ID to a known value and assert deviceIdText equals it. Getting that value back probably relies on getDeviceId reading ANDROID_ID, which still needs a look. The test should also compare screenSizeText with widthPixels + "x" + heightPixels from the activity's DisplayMetrics. On a square display the old bug would still slip past, so the default Robolectric display is probably not square; that needs a check too.